When the response's compressed airport lists ("airports", "ap_moderated" and "ap_unapproved") are decoded, each list carries its own length bookkeeping that adds nothing. The code reads as if the inflated output might be only partly filled, which it is not. I want this decoding to be simpler and easier to read. The JSON put back into the response must stay exactly the same.

Right now each of the three Inflater blocks stores the inflateAll result, saves its .length in a local (apResLen, apModResLen, apUnmResLen), and then builds the string with new String(output, 0, len, "UTF-8"). The length is always the array's own full length, so the offset-and-length form is the same as the whole-array String constructor with "UTF-8". The extra locals only suggest that the buffer could be partly filled, which misleads readers. I'll drop the three locals and pass the arrays straight to new String(..., "UTF-8"). The result doesn't depend on how inflateAll sizes its return value, because the old code already used the full length. It's still worth checking that inflateAll probably trims to the actual inflated size, since otherwise trailing zero bytes would reach the JSONArray parser, with or without this change. I'm not folding the three near-identical blocks into a helper here, because that is a larger refactor than this cleanup needs.

Nothing else in this method needs to change. The remove/put sequence and the later jsonToMap call stay as they are. A test should feed compressed payloads for all three keys and check that the resulting JSONArrays match the original data, including multi-byte UTF-8 characters and an empty array.